When the screen size changes and the fog is being regenerated, a tap or key press hangs until the whole setup has finished, so the menu cannot be opened in the meantime. Input should stay responsive while the "please wait" setup runs.

Right now `run`, `initialize2` and `updateSize` in FogCanvas are all `synchronized`, so the canvas monitor is held for the whole image loading and fog generation. Input handling probably takes the same lock, so a tap or menu key waits behind the setup. I'll drop `synchronized` from those three methods rather than shortening what runs inside them. The slow loading is the point of the setup, and `message` already tells paint that setup is in progress. Without the lock I need failures to be handled cleanly. If `initialize2` throws, I reset `screenWidth` to 0 so paint starts the initialization again instead of drawing a half-built state. The fog loop currently sets `success = true` even when the background failed. It should keep the background result, so a missing background still leads to the sorry screen.

That changes how ErrorTest gets to the sorry screen. It should hide the background jpgs and restore them in a finally block, instead of adding a fake entry to `supportedSizes`. In FogScreenTest, the test should wait until `message` is set after leaving full-screen mode, then tap and open the menu. It then asserts that `message` is still non-null, which shows the menu came up while setup was still running. After that it returns to the fog, waits until the canvas is ready, and checks `fogHeight`.